The home module's tab switching and back-press exit both go through a project-local `app.core.ActivityUtils` helper. That helper handles fragment add/show/hide, and it also finishes every activity on exit. We want these call sites to use the standard AndroidUtilCode (blankj) utilities instead. That keeps the module on one well-known library, so it no longer leans on an in-house wrapper. Tab behaviour must stay exactly as it is. Switching between home and message still shows one page, hides the other, and keeps the existing lifecycle caps. Exiting on back press still flushes logs and tears everything down.

Today `HomeTabObserver` reacts to a Boolean and toggles between two fragments in `R.id.fragment_container`. On the home branch it reuses a found `HomeFragment` or creates one. It adds it through `ActivityUtils.addFragment` when new and shows it with `ActivityUtils.showFragment` otherwise. It then hides `primaryFragment` and caps it at `Lifecycle.State.STARTED` via `setMaxLifecycle`. On the message branch it builds the fragment through ARouter at "/Message/message_fragment", adds or shows it, lifts the cap in a separate transaction, and hides `secondaryFragment` with no cap. `BackPressHandler` flushes xlog, calls `ActivityUtils.finishAll()`, then kills the process.

The need is to drop the dependency on `app.core.ActivityUtils` in these files in favour of blankj's `com.blankj.utilcode.util` classes. The module probably already has them, since `ToastUtils` is imported from that package. Fragment operations map to `FragmentUtils.add`, `FragmentUtils.show` and `FragmentUtils.hide`. Finishing everything maps to blankj's `ActivityUtils.finishAllActivities()`. I'm choosing `FragmentUtils` for the fragment calls rather than a blankj `ActivityUtils` equivalent, because fragment transactions live there. For the exit path, the blankj class happens to share the old name, so only the import and the method name change there.

The main thing to check is argument compatibility. The `add` calls pass the fragment manager, the fragment, the container id and one more trailing argument. I need to confirm that this trailing argument matches a `FragmentUtils.add` overload with the same meaning as before. It is probably an `isHide` flag or a tag. If the meaning differs, the newly added page could end up hidden or visible when it shouldn't be. I also need to confirm that `FragmentUtils.show/hide` commit on their own and cooperate with the separate `setMaxLifecycle` transactions that follow. The caps still run as their own `beginTransaction()...commit()` sequences, so their order against the library's commits matters. Other callers of `app.core.ActivityUtils` elsewhere in the project still need a look before the helper can be removed.

A test should switch to home, then message, then home again. It should assert that exactly one fragment is visible each time and that the message page resumes only while shown. Home must be created once and reused on later switches. A back-press exit test should confirm that logs are flushed before all activities are finished.